Date entry across the statements screens should use slash-separated day/month/year, such as 26/03/2026, instead of dotted dates. The application's date handling is moving to that convention, so the statement tests must type dates the new way. They should keep checking the search by statement date and the Li06p05 period processing.

Right now the statements tests type dates with dots. They enter "26.03.2026" in the date field before pressing "Ok" on the search dialog, and "01.03.2026" and "31.03.2026" as the period bounds in Li06p05 before pressing "Obradi". The date handling elsewhere is switching to dd/MM/yyyy with slashes. Once that happens, dotted text probably no longer parses in these fields. The search would then not return its single row, and the period run would not mark or link the inserted tdobav record, even though the screens themselves work.

I will change only the typed strings to "26/03/2026", "01/03/2026" and "31/03/2026". The day, month and year stay the same, so the fixtures still fall inside the period and the expected results stay the same. Those are one row from the search, a green marker containing "1", and two tufup rows for veza 1. Other tests that type dates into these fields probably need the same update, so I still need to look through them.